The index pages' word lists are meant to draw a thin line under each word to separate it from the next word in the same section, and no line under a section's last word, where a section header follows. Nothing in the tests checks this today. A line that turns transparent, shrinks to nothing or shows up before a header would go unnoticed. The stroke and radical index tests should pin both cases down.

The stroke index test waits until the word list reads "Stroke index 丨", 口, 上, 巾 with their pinyin. It then checks that every pinyin shows whole and that the stroke row pads its text 10dp. The radical test waits for the first band, "Remaining 0画" with 口, then "Remaining 2画" with 叫, and then moves on to the tabs. Neither test looks at the divider view in the word rows, so how the separators look is not tested at all.

In the stroke list, child 0 is the section header and child 1 is 口. 上 follows it in the same section, so 口 is not the section's last word and its view_divider should draw a line. Checking only the visibility flag is too weak, because a visible view can still draw nothing. I check isShown, a width and height above zero, and a background that is a ColorDrawable with a colour alpha above zero. That needs the Color import. I also put the background in the failure message so a failure shows what was actually drawn. In the radical list, child 1 is again 口, but the "Remaining 2画" header comes next, so 口 is the last word of its section.

For that last-word case I assert View.INVISIBLE exactly rather than just "not shown". The adapter probably keeps the space so rows stay the same height, and GONE would change the layout, so the test should fail if the adapter ever switches to it. Both checks run after the existing waits, so the lists are already laid out and the widths and heights are real.